Several identifiers in the conversion code are misspelled: the converted-file accessor on AbstractConversionFile, its private setter, and a few helpers and locals elsewhere. The misspellings make the API awkward to find and read, and invite more mistakes. The names should be spelled correctly, with no change in behaviour.

In AbstractConversionFile, the private setter is named setConvetedFile and the public getter is named getCovertedFile. Both simply set or return the convertedFile field. init() calls the setter to reset the field to null. Neither misspelling changes behaviour, but the public getter is part of the class's surface. Anyone looking for "getConvertedFile" will not find it, and the mismatched spellings invite further typos. I am renaming both to setConvertedFile and getConvertedFile and leaving their bodies untouched.

Renaming a public method breaks every caller. DataContainer uses getCovertedFile when it fires TEMP_CONVERTED_PREVIEW_FILE_CHANGED, so that call has to move to the new name. Other callers across the project probably need a search too.

While I am at it, I am fixing the other misspellings that sit nearby. In DataContainer, exitsFilesActive becomes existsFilesActive, and the array1/array2 locals become knownNames/newNames. In TRJSTXTFile, addNewRow becomes addNewColumns, because it inserts columns. In RecodeConfigPanel, lowerSouthRigth becomes lowerSouthRight.

This is a pure rename, so no behaviour test applies. The main check is that the project compiles, with no remaining references to the old names.